The game can freeze when a key press tries to schedule a task. The key thread waits on the scheduler thread while a running task itself waits for drawing, so input stalls. Adding tasks from the key thread must never block behind a slow or waiting task update.

Right now the scheduler loop in the anonymous thread takes its own monitor (synchronized on this) around each check of tasks[i] and taskTimes[i] and around the call to update(). The new comment states that addTask, called from the key thread, needs that same monitor. So while an update() is waiting for GameScreen.graphics, the key thread waits too. If whatever releases graphics depends on the key thread, or on something the key thread holds, nothing moves. The monitor exists only so wait and notify can work. It does not need to guard the update call. I will take the synchronized block off the due check and the update() call, and keep the rest of the loop as it is.

I am not moving update() out of a narrower lock, because any lock held across update() brings the same blocking back. Without the lock, addTask can write tasks[i] or taskTimes[i] while the loop is reading them. The loop could see null for a new task, or an old time. I think that is harmless, because the slot is checked again on the next pass. One gap still needs checking: between the null check and the update() call, a slot could be cleared, and that would throw. The catch block logs it, and taskTimes[i] keeps its old value. I still need to confirm that wait and notify elsewhere still sit inside synchronized blocks. A test should block one update() on graphics and check that addTask from another thread returns without waiting.